RetailerConsentFragment is out of step with the rest of the app and needs to line up again. Other screens now read the shared customer contract holder and the session coordinates under their current names in AppState and SessionKeys. The new postpaid POI screen also drives the face-liveness SDK through its named LivenessConfig class and HVFaceActivity. This fragment still uses the old field names and unclear single-letter SDK calls. The retailer consent screen should build and behave exactly as before: the same liveness capture settings and URL, and the same watermark coordinates fallback.

Today the fragment does three things through names the rest of the code no longer uses. In setup it copies AppState.customerContract into customerContract. Other screens such as RedTogOTP now read that holder as AppState.dialogHolderA. When it builds the watermark and the live latitude or longitude is empty, it falls back to SessionKeys.cachedLatitude and cachedLongitude. For the selfie it builds a co.belrabex.hypersnapsdk.j.i object, configures it with calls named c, d, b and a, and launches it with HVFaceActivity.a. The meaning of those single-letter names is unclear. The new postpaid POI screen already imports co.belrabex.hypersnapsdk.config.LivenessConfig and HVFaceActivity, so this fragment should use the same named API.

The fix is to rename in place rather than add any adapter or wrapper. customerContract is assigned from AppState.dialogHolderA. The watermark fallback reads SessionKeys.latitude and SessionKeys.longitude, keeping the same " N," and " E " formatting. The liveness block builds a LivenessConfig and sets each option once: setShowGuide, setAutoCapture and setRecordVideo to true, and setMargins(0.2f, 0.2f, 0.3f, 0.4f). It also sets setShowProgress(true), setAdditionalData(referenceJson), setOptions(jsonObject) and setLivenessUrl with the existing liveness endpoint. Then it starts the flow with HVFaceActivity.start(getActivity(), livenessConfig, result). The jsonObject options, such as allowEyesClosed and allowOnlyWhiteBackground, stay as they are. The surrounding try/catch that prints the stack trace also stays.

The risky part is matching the three boolean calls, c, d and b with true, and the second a(true) to the right named setters. Every one of them is true, so a swap would not change any value sent. It would only make the code misleading to read, so I check each against the SDK's documented setter. The watermark condition still calls isEmpty before its null check on the session fields. I only rename those fields here; that ordering needs a separate look.

AppState and SessionKeys must actually expose dialogHolderA, latitude and longitude, and the old names probably go away, so any other remaining readers need a sweep. A test or manual pass should confirm four things. The fragment compiles. customerContract is populated after setup. With empty live coordinates the watermark shows the session latitude and longitude. Starting capture opens the face activity with the same margins, options, reference data and liveness URL, and returns through the same callback.